The stock overview shows the valuation, depots and levels, but the user cannot choose a single depot or switch between the levels, alerts and movements tabs. The view model has no way to take either choice. It also does not fit the shared flow and auth types the screen and tests expect: it reads the current user through an internal field and exposes its state as a custom read-only flow type. Users should be able to filter by a depot, or go back to all depots with reloaded data, and switch tabs instantly.

Today `StateViewModel` builds its initial state from the user it reads once from `authRepository.currentUser.userState`. It exposes `uiState` as a `ReadonlyStateFlow`. Its only state-changing entry point is `refresh`, which sets the refreshing flag through a `compareAndSet` loop on `StockUiState2.copy` and launches the kind 5 load. That load reads `depot` from the current state and fetches levels and movements for that depot, or for all depots when it is null. So the filter already exists in the loader; nothing lets the screen set it, and nothing sets `tab` either. I am switching to `kotlinx.coroutines.flow.StateFlow` and `authRepository.getCurrentUser()`, so the view model uses the same public types the screen and the Robolectric test read through `uiState.value`. The price mode becomes `PriceMode.EMPTY`, typed as a `List`.

For `selectDepot(Integer)` I reuse the same `compareAndSet` loop rather than a different update style, so it matches `refresh` and stays atomic against a concurrent load. The `copy` mask chooses which arguments apply: a cleared bit takes the passed value. With 0xFB only the depot is taken, and refreshing and the other fields are kept. Null is a real value here and means all depots. The depot must be in the state before `refresh()` runs, because the loader reads it at the start of the reload.

`selectTab` uses mask 0xF7, so only the tab changes. It does not reload, because levels, alerts and movements are fetched together on every load. A reload per tab would add a network round trip for data already on screen.

A test should check that `selectTab` changes `tab` right away and that the already-loaded movements are shown. It should also check that `selectDepot` reloads with the new filter and clears refreshing when the load finishes.